Each fragment and activity hardcodes its own backend address, and these point at different hosts and schemes for the same kinds of call. The endpoints should be defined in one place, so the app can be pointed at another backend, including a local server in tests, without editing every screen.

In ContinueFragment the background request builds a form-encoded body (token, approval, dummy, mno) and sets a literal HTTPS URL for the continue endpoint before calling getResponse. The same pattern repeats elsewhere. StartFragment and RegistFragment post tokens to postToken.php on two different hosts, one over plain http, and BaseActivity fetches settings from yet another host. Because every address is baked into a call site, the app cannot be redirected as a whole. The test helper sets a system property, nahfkenn.cms, to a local server's base URL and expects Config to resolve against it.

I'll have ContinueFragment read the URL from Config as continueURL and leave the parameter string and encoding untouched. Overriding HttpRequest globally would be an alternative, but that hides endpoint choice inside the transport, and the other call sites are moving to Config anyway. Config itself, and how it builds each URL from the property, still needs a look. A test should launch against the local server and check that the continue request reaches the expected path with the encoded approval and mno values.